The messaging views still check for empty collections through the old proguard-package collection helper, while other helpers such as the string utilities already live in the shared libtools utils package. Move this view's emptiness checks onto the libtools collection utility, consistent with the rest of the messaging UI, keeping behaviour unchanged.

MMScheduleMeetingView imports CollectionUtil from us.zoom.proguard and uses it twice on attendees. The first use decides whether membersPanel is GONE or VISIBLE. The second makes the later method return early when there are no attendees. It already takes StringUtils from us.zoom.libtools.utils, so collection checks are the odd one out. The same swap is happening across sibling views like WhiteboardPreviewLayout, PreviewDeepLinkView and the multi-file and multi-image layouts, so I'm doing it here too. A file-local workaround would leave the codebase split between two helpers.

This should only change the import and the two call sites to CollectionUtils.isEmpty. The thing to confirm is that CollectionUtils.isEmpty treats null the same as an empty list. If it didn't, a null attendees could throw or show the panel. A test should check that a null or empty attendees list hides membersPanel and a non-empty one shows it. It should also check that an in-progress meeting, whose attendees are filled by updateStatusViews, still shows members. Any leftover imports of the old class elsewhere still need a sweep.